In the search results dynamic list, the app crashes when a like request or a follow request finishes after the affected item has scrolled off screen or been recycled. Its row view then no longer exists. The like result should still update the item's like state and count. The follow popup should still appear. Neither case should bring the app down.

When the like call succeeds, the observer on giveLikeResult looks up the like TextView with squareAdapter.getViewByPosition(mPosition, R.id.itemLikeTv) and force-casts the result with `as TextView`. That lookup returns null when the row at mPosition is not currently bound, for example after the user scrolls while the request is in flight. A null force-cast throws. The followResultBeans observer has the same problem: it uses `!!` on the lookup of userAttentionLayout before calling showFeatureMenu.

For the like path I'll use a safe cast and only touch the view when it exists. The text and the left icon change only when the view is there, but the data update to is_like, like_num and mDatas[mPosition] runs in every case. That way the model stays correct and the row shows the right state when it is rebound. I'd rather not just catch the exception, because that could skip the data update. For the follow path the popup still needs an anchor, so I'll fall back to rvDynamic instead of dropping the menu. The popup may then sit in a less precise spot, but the user still gets to confirm.

A test should like and follow an item, scroll it away before the response arrives, and check three things: no crash, the count is correct after scrolling back, and the menu still shows.